The Javadoc on our Robolectric test classes and methods opens with labels like "Jobs 11, 12 and 13:" or "Job 12:". These point to a numbering scheme that means nothing to someone reading the code, and they go stale if that numbering changes. The comments should describe only the behaviour under test, so that each test stands on its own.

In LeaguesTest, the class Javadoc says "Jobs 11, 12 and 13: leaderboards, the friends league and history." Each test method's Javadoc also opens with a job label. overallLeaderboard has "Job 11", friendsLeague has "Job 12" and history has "Job 13". After each label comes a useful description, such as season standings with the user's own row and GWP, or past entries with result, correct picks and points. The number adds nothing a reader can act on, so I'm dropping the "Job N:" prefix and keeping the descriptive text. Where the text after the prefix starts a sentence, I capitalise its first word. I'm not renumbering the labels or moving them into a mapping elsewhere, because the method names and descriptions already say what each test covers.

This is a comment-only edit. No assertions, helpers such as row, or test logic change, so there is nothing new for a test to pin down. The existing tests should simply still pass. For consistency, the same prefix removal applies to the sibling test classes that use the scheme: TrackingTest, PushLinksLocationTest and PicksTest, including the combined "Job 4 and 19" label. Any other test files using the same labels probably need the same treatment, and that is worth a quick search.